The view-model binding factories, such as the one for PhoneCustomerAccountViewModel, are typed against short, opaque types like yq0.e_2, yq0.j_2, lv0.a_2 and yq0.i_2.d. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should be expressed in terms of the real Dagger factory, provider and precondition APIs, so they are readable and fit the rest of the dependency graph.

Today ViewModelStoreYFactory implements yq0.e_2<ViewModel> and holds a yq0.j_2 of PhoneCustomerAccountViewModel. Its static provideInstance takes an lv0.a_2 and passes the result of ViewModelBindings.providePhoneCustomerAccountViewModel through yq0.i_2.d. The names are unclear, but the roles are plain from how they are used: a factory interface, a provider field, a provider parameter, and a not-null check on a provides result. I am mapping them to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The call shape, the private constructor, create and the delegation stay the same. This is a type-level rename only, so behaviour should not change.

Sibling factories have the same shape and need the identical rewrite, or the component wiring will not type-check. These include the PayPal, OrderReview, ExpressCheckout and MarketingPreferences stores and ViewModelFactory2 and ViewModelFactory6. I still need to check that ViewModelBindings' provide methods accept javax.inject.Provider, and that dagger.internal.Provider is assignable to it where get() passes the field along. A test should build each factory from a provider and confirm get() returns the bound view model. It should also confirm that a null from the binding throws rather than being returned.